On the shop details screen, two problems need fixing. Sharing or recommending a service can break when the shop image cannot be saved, because an empty entry ends up in the list of attachments passed to the mail or share app. Separately, the society dropdown stays empty or stale after the society list loads. Sharing should still work without an image, and the dropdown should show the loaded societies.

Both share paths call saveBitmapToUri(icon) and put the result straight into the imageUris list that goes out with the ACTION_SEND_MULTIPLE intent. If the save fails and returns null (probably what happens when the bitmap can't be written), the list holds a null Uri, and the receiving app may crash or refuse the share. I'll add bmpUri only when it is non-null. That way the text is still sent without an attachment, which beats dropping the whole share. The same guard goes in both places, since the two blocks are parallel. I keep the action as ACTION_SEND_MULTIPLE, and an empty list should be acceptable.

In the societies callback, the code fills societyNames and the societies map, but nothing tells the spinner's adapter that its data changed. I'll call notifyDataSetChanged on societySpinner.getAdapter(), cast to ArrayAdapter<?>. This assumes the adapter there is an ArrayAdapter backed by societyNames, which I still need to confirm. Tests should check two things: a share with a null Uri still launches with no null entries in the list, and the spinner shows its items after the load finishes.